When the blog community screen (Blog2Fragment) is shown as a tab of the main screen, it still shows a back button. Tapping it closes the app. On the main screen that button should be hidden. Wherever the fragment is hosted in its own screen, it should stay visible.

Blog2Fragment always shows ivBack and attaches a click listener to it. The handler body probably finishes the host activity or goes back, which is right when the fragment lives in its own screen. Embedded in MainActivity as a tab, though, going back leaves the app. So I set ivBack's visibility based on whether the host activity is a MainActivity: GONE if it is, VISIBLE otherwise. I leave the click listener alone. Checking the host at this point keeps the fragment reusable and needs no new argument from every caller. The null-safe access stays as it is.

The existing BlogCommunityJobsTest already opens the community inside the main screen, checks the plaza tabs and clicks ivRight1. I add an assertFalse that the fragment's ivBack is not shown there, and I need to import assertFalse. Ideally the standalone host would also be checked to confirm the button is still visible there.